The private helper in WXEntryActivity that turns a WeChat location message into JSON is misspelled "localtion2JSONObject", unlike its sibling helpers. It should carry the correct spelling so the converter family reads consistently and the name is easy to find.

Right now WXEntryActivity has a set of per-type converters that the message-to-JSON code picks between with instanceof checks. The file and text branches call file2JSONObject and text2JSONObject, but the location branch calls localtion2JSONObject, which is a typo. It only reads wrong; it doesn't change behaviour. This is part of a wider naming tidy-up that also fixes other names, like messageRecokedListener and leftover "local" prefixes, so I'm only fixing the spelling here. Everything else in the helper stays as it is, including createJSONObject("location") and the WXLocationObject parameter.

The method is private, so the only caller I expect is the WXLocationObject branch, and I rename that call too. I should still search the file for any other uses of the old name. Since the behaviour doesn't change, a test would just check that a location message still comes out as a "mediaObject" whose JSON is built from createJSONObject("location"), the same as before.